The address-row renderer still depends on the library Compose runtime and UI classes: its composer calls, modifier type, border type, composable-lambda helper and recompose-scope API. The rest of the module's composables now target the project's own runtime layer, so this file no longer matches their signatures and does not fit alongside them. I want the renderer moved onto that same layer, the way the neighbouring composables were. Its behaviour must not change: skipping, the remembered border keyed on style, the menu/no-menu grouping, and replay on recomposition.

Right now `ElementRenderer.render` still imports `Modifier`, `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `BorderStroke` and `ComposableLambdaKt` from the library packages. The body has the usual restart-group shape. It builds a dirty mask from `changed`/`changedInstance` on each parameter. It gates the body on `shouldExecute((0x12493 & dirty) != 74898, dirty & 1)`. It remembers a border keyed on the style ordinal, using -1 for a null style. It opens one of two replace groups depending on whether there are actions. It wraps three or four content lambdas with `rememberComposableLambda`. Finally it registers a replay lambda through `scope.updateScope(...)`.

The need comes from the sibling composables, such as the standalone-file, manage-account and invite-menu ones. They have already been moved onto the project's runtime surface. In that surface `shouldExecute` takes the skip bit first and the "something changed" boolean second. The empty sentinel is a package-level constant, not `Composer.Companion.getEmpty()`. The modifier parameter type is `Modifier2`. This file still uses the old surface, so its call signatures disagree with what `ElementRow.render`, `ElementRowColorsDefaults.colors` and the shared composer now expect.

The existing comment already says a null style "leaves a null BorderSpec", so the remembered value should be cast to `BorderSpec`, not `BorderStroke`. Here is the mapping I plan to use:
- `shouldExecute(dirty & 1, (0x12493 & dirty) != 74898)`, with the same two values in the new order
- `ComposerEmpty.EMPTY` as the remember sentinel
- `end(false)` in place of `endReplaceGroup()`
- `ComposableLambdas.rememberLambda(key, lambda, composerImpl)` for the content lambdas, keeping every key (369603998, 1509875664, 2088641809, 1503957214)
- a `ScopeUpdate` whose `block` field receives the `ComposeContentLambda7`

The `Composer` parameter type stays, but its import goes, so it probably resolves within the package now. I still need to confirm that.

I could instead have kept the library types and added adapters. I am not doing that because the other files have already dropped those imports outright, and one file on a different surface would just invite mismatches. A literal translation that preserves every key, mask and constant is easier to review than restructuring the body.

There are a few edge cases. Swapping the `shouldExecute` arguments is the easiest place to slip, because a reversed pair would still compile if the types coerce. Each argument has to carry the same meaning as before. The two replace-group keys, -1272886971 and -1272886970, must stay distinct so that toggling the action menu is still treated as a structural change. `end(false)` has to close the group that `startReplaceGroup` opened on both branches. The old lambda helper took a `true` tracking flag and a 54 mask that the new helper no longer accepts. I should check that `rememberLambda` tracks by default, or recomposition inside the rows may be missed. The null-style path must still end with `remembered` null and the row falling back to its default border. The final `ElementRow.render` mask, `0xe000 & dirty << 6 | 0x36 | dirty << 3 & 0x70000` with 3072 and 6912, stays as it is.

Beyond this file, the `ElementActionsMenu`, `AddressRowText`, `AddressRowActions` and `ComposeContentLambda7` classes probably need their own signatures aligned to `Modifier2` and the new composer. Any caller that passes a library `Modifier` into `render` will need updating too.

A test should pin down four things. With all parameter bits reported unchanged and bit 1 clear, the body is skipped and `skipToGroupEnd` runs. Changing only `canCopy` re-executes the body. Switching the border style rebuilds the remembered border, while a null style yields a null border. An empty action set and a non-empty one open the two different replace-group keys. Ending the restart group should also set a replay block that passes the original `changed` value through unchanged.